The badges view model declares its observable state with a type called q_2 and registers its Rx subscriptions through a helper called addDisposable. Both names are unclear. Anyone reading or changing the loyalty screen has to chase down what these are before they can reason about the data and uiState streams or about subscription cleanup. I want the file to use the standard AndroidX live-data type and the usual RxJava/RxKotlin way of adding subscriptions to the composite disposable, matching the other view models being cleaned up. The refresh, claim and verify behaviour must stay the same.

Right now BadgesViewModel exposes data and uiState as q_2 instances and sets them through .value. It adds three subscriptions to disposables through addDisposable, imported from rx: the loyalty page fetch on Intent.Refresh, the challenge claim, and the zipped verify-plus-log call. From the way it is used, q_2 is clearly the AndroidX mutable live-data class. It is constructed here with no arguments, it has a settable value, and it overrides the base class's data. I will swap it for MutableLiveData. The BaseViewModel declaration of data probably needs a look so that the override type still lines up. The same swap appears in BonusViewModel and TicketsViewModel, so this belongs to one consistent pass.

For the subscriptions, I could keep a project-local helper. The sibling BonusViewModel, though, moves to io.reactivex.rxkotlin.plusAssign, so I will use that here too for uniformity. I am calling it as disposables.plusAssign(...) instead of with the += operator. That keeps each call site's shape unchanged and the edit minimal. I am assuming that addDisposable did nothing beyond adding to the composite. If it carried extra logic, that would be lost, so its body is worth one check before it is dropped. disposables itself comes from the base class and is untouched.

Nothing in the flow logic changes. ObserveOnTransformer, the retryWhen with FlowableRetryTransformer(2L), the Single.zip with BiFunction, and the doOnSubscribe loading state all stay as they are. A test should pin down that Intent.Refresh still ends in WidgetsLoaded or LoadFailed on data. It should also check that a claim posts ChallengeLoaded with the tapped benefit, and that the verify path sets Status.Loading(true) on uiState. Ideally it also confirms that clearing the view model disposes the in-flight subscriptions.